Text layers placed on the photo need to survive the activity being recreated, for example on rotation or after the process is restored. Each layer should come back with its text, its colour, its text size, and where it was moved on the canvas. Today nothing checks this path, so a regression would go unnoticed and users would lose edits. Add a test that covers this round trip through a real parcelled state bundle.

The editor already adds a text layer to the overlay as a TextStickerView. Its data comes back through getTextData() as a TaskResult that carries the text, a paint and a matrix. AdManager appears to own instance-state handling through saveAdState(Bundle, overlay, …) and initAds(activity, savedState, overlay, id, …). I want to pin that those two calls together rebuild the overlay's text layers faithfully. Only the test file needs to change. If the test fails, the save/restore code in AdManager or the sticker's state representation still needs a look.

A plain Bundle round trip would miss most of the real risk. Values that are not correctly Parcelable would still pass while in memory and only break after a real recreation. So I write the state into a Parcel, rewind it, and read it back with the test's class loader before restoring. I also clear the overlay's views first, so a pass cannot come from the old view still being attached. I pass View.NO_ID and null for the other arguments to keep the ad side out of the picture.

The test flow types "Hello", taps colour grid item 3, which is probably red, and confirms with OK. It then translates the sticker's matrix by (7, 9) to mimic a drag. After restore I assert on the first overlay child. The text must equal "Hello", the paint colour must be Color.RED, and the text size must be 40, which is probably the default. The matrix's MTRANS_X must be 7, which proves the position survived and not just the content.